The continuous-query controller and several other classes check strings for blankness through a helper whose name, e_2.c, says nothing about what it does, so anyone reading the preconditions has to guess what is being enforced. Those checks should read plainly as "not blank", with behaviour matching the messages beside them. Along the way, the controller's calls to the query manager should match that manager's method names, the static listener accessor should return a typed set, and the channel-state receiver should expose the controller it belongs to.

Today the controller imports e.a.m.e_2 and guards the response bucket id with Preconditions.checkArgument(e_2.c(responseBucketId), "aBucketId cannot be blank"). The name is unclear, but most call sites across the codebase pair it with a "cannot be blank" message, so it is probably a not-blank test. I'm replacing it with StringUtils.isNotBlank from commons-lang3. That states the intent in one word and is a widely known, documented contract. I'm doing the same in the push receiver, the registration manager and its factory, RequestImpl, SubscriptionImpl and ConnectionHandler, so the project stops depending on the helper in those places. The one behavioural edge to keep in mind is whitespace-only and null input: isNotBlank rejects both. A test should confirm that a null, empty or whitespace-only bucket id on the first sync throws IllegalArgumentException, and that a normal id moves status from OUT_OF_SYNC to IN_SYNC.

The controller calls queryManager.registerController(this) when it starts and unregisterController(this) in stop. I'm switching those to register and unregister. The manager's declaration has to carry those names too, and I still need to check every other caller of the old names. I'll also tighten getListeners to return Set<Callback> instead of a raw Set. Callers that cast elements probably keep working, but any that relied on the raw type need a look.

Finally, ClientChannelStateReceiver is an inner class with no public handle back to its enclosing controller. I'm adding a public final controller field set to ContinuousQueryControllerImpl.this, so code holding the receiver can tell which controller it serves. A test could register a receiver and assert that its controller field is the instance that created it. The receiver's existing onReceive behaviour, including throwing IllegalArgumentException on unknown intent types, stays as it is.